The database type converters for dates, times and adhan sounds sit in a class called a_2 in package c.c.a.c. Its methods are named E, j, F, n0, D and b, so loaders, DAO adapters and tests that use them can't be read or checked. The converters should have descriptive names in the app's own package, and every caller should use them.

Right now IslamicMonthLoader imports c.c.a.c.a_2 and reads begin and end with a_2.j. The DAO writes those columns with a_2.E. DayLoader, PrayerDaoImpl and DatabaseTest use the other pairs: F with n0 for times, and D with b for sounds. The comments already have to say which cryptic letter matches which, for example "a_2.j, the counterpart of a_2.E". That is a sign the names themselves should carry the meaning. I'll move the class into app.prayer as Converters and rename the pairs to fromDate/toDate, fromTime/toTime and fromSound/toSound. The bodies stay as they are: epoch day, second of day, sound value, and null in gives null out.

Callers will probably sit in the same package as the moved class, so the old import can just go and no new one is needed. That still needs confirming per file. Every use in the loaders, the DAO bind code and the test has to change together, and the comments need the new names. The null check before conversion stays unchanged. The existing convertersKeepNull test should keep pinning null-to-null for all six methods under their new names.